The back-to-school list row's separator draws its gradient line from a color that has no proper home in the shared theme colors. The back-to-school colors should be defined in the theme color file, named like the other theme colors, so the separator uses the shared definition.

The separator composable in `ComposableSingletons$BackToSchoolListRowKt` draws a full-width, 1 dp `Divider` colored with `backToSchoolBottomGradient`, imported from the theme package. The theme color file already holds colors like `ChoresBackground`, `NeutralGray` and `ChoresHintGray`, all in PascalCase. The back-to-school colors belong there too, so I am adding `BackToSchoolTag`, `BackToSchoolAdded` and `BackToSchoolBottomGradient` next to them. Despite its name, `BackToSchoolBottomGradient` is a plain solid `Color(0xFFE5E5EA)`, so the divider stays a solid line. That suits `Divider`, which takes a single color.

I could keep the lowercase name, but it would break the file's naming pattern. So here I only need to update the import and the `Divider` argument to the new name. Any other place that refers to the old lowercase name probably needs the same rename, and I still need to check which files do. A screenshot test of the separator would pin down that the divider is 1 dp high and uses #E5E5EA.